The user-account screen in server settings no longer builds. It creates its two bottom buttons with argument names the button data type does not accept, and it does not handle user data that may now be null. It should build again, with the same buttons.

The fragment hands the frame setup call `viewModel`, `delegate.appName` and `combinedScaleAndOffset`, then a plain `arrayOf(...)` holding two `CUIFrameBottomButtonData` built with `buttonText` and `onClickListener`. The main settings fragment is being moved to `text`, `listener`, `enabled` and `visibility`, so this screen has to use the same names. The buttons probably go in as a vararg, which is why a bare array does not type-check here. Spreading it with `*` is the smallest fix. Changing the function to take an `Array` would break the other callers, which probably pass buttons one by one.

`userData` is now `LiveData<CUIServerUserDataModel?>`, so the mapping has to read `it?.name`. I need to check whether that value can really be null while this screen shows. If it can, the formatted "continue as" text would show a literal "null". The button's enabled state still follows the inverse of `switchingAccounts`. A test should check the first button's text, its enabled state while switching accounts, and that both click handlers reach `continueSignIn` and `onSecondButtonClicked`.